Tools > Record Macro (command 188) doesn't open a usable recorder today. The macro editor handle that MacroFactory hands back isn't the record dialog. Recording should work from the main window: name the macro, perform actions, stop with 188, and find the steps saved as that macro's code.

Right now MacroFactory.getMacroEditor asks DialogFactory for "b.b.d.b.u" and casts the result to ButtonAction. DialogFactory has no mapping for that name yet, so the call can't produce the record dialog. Callers also get a ButtonAction, which doesn't say what they actually need. MacroAssignDialog's 录制 path already builds a RecordDialog with the same (app, frame, modal) arguments before setSelected(188, true). So the honest return type is RecordDialog. I'll map "b.b.d.b.u" to RecordDialog in DialogFactory and change the import and the cast here. The other option is to keep ButtonAction and downcast at call sites, which only hides the type.

Elsewhere, AppContext needs start/stop recording. Stopping should be a no-op unless 188 is checked. It writes the collected steps under the dialog's name in a RecordMacros module. A test should confirm that naming "Bold8", applying bold and pressing 188 again leaves the app not busy and the module's code equal to "bold(true)".